Once the storage is closed, any read or write still handed to it just disappears: nothing runs, nothing fails, and anyone waiting on the result is never told. A task refused after close should surface as a visible error that the caller can react to. The current behaviour when the queue is merely full should stay as it is.

The executor is single-threaded with a bounded queue and uses ThreadPoolExecutor.CallerRunsPolicy. That is what I want while it runs: a full queue pushes the task onto the submitting thread, which then waits on the lock. But CallerRunsPolicy only runs the task if the pool is not shut down. Once close has shut the executor down, a rejected task is discarded without a word. A load callback or a save's completion then never fires, and a pending future may never complete. Switching to AbortPolicy everywhere would fix the shutdown case, but it would also turn every full-queue moment into a failure. So I am keeping the caller-runs path and only changing what happens when pool.isShutdown() is true: in that case the handler throws RejectedExecutionException with a "Storage is closed" message.

The class comment on the executor needs a sentence saying that shutdown now refuses tasks instead of dropping them. The callers that submit work still need a look to confirm each one catches RejectedExecutionException and routes it into its failure path, not out through a main-thread handler. A test should close the storage, submit a load or save, and check that the failure callback fires rather than nothing happening. A second check should confirm that a full queue still runs the task on the caller.